The exam walk-through test checks which answer-sheet cards count as answered, but it never checks how a chosen answer looks. A chosen true/false button could look the same as the one not chosen. A picked multiple-choice option could have its words drawn in the same colour as the colour behind them. The sheet's numbers could be unreadable on their card colours. None of these would fail the test today. The walk-through should choose answers on more questions, confirm that the choice is visible and the text readable, and check the status of all five sheet cards.

Today the walk-through answers the true/false question on page 2 "false", then taps next three times to reach the AnswerSheetFragment. It asserts only the first three statuses, 7, 6, 7. The fourth and fifth cards are never checked, and nothing in the flow looks at colours. A styling regression, such as a selector that no longer tints the chosen button or a text colour that matches its background, would pass the test. Pinning this down matters because these states are exactly where the app recolours views.

I want to check three things. The first is the true/false page. I compare the resolved tint of choice_correct and choice_error for each button's current drawableState, using the backgroundTintList of each MaterialButton. They should differ once one is chosen. I don't want to assert a particular colour here, only that the two differ, since that is what "looks chosen" means.

The second is the multiple-choice page. I find its choice_root RecyclerView and tap row 0. Its subtitle_text should sit on R.color.blue_dark in a text colour other than that. For this I use the shared assertReadableOn helper in SignedInBackend, which the other screen tests use too. It walks up from the text view to the first opaque background colour, reading the tint, a GradientDrawable's fill paint or a ColorDrawable's colour, and falls back to white. It then compares that colour with the text's current colour. Reading the fill paint matters because an adapter may recolour a shared shape without mutate(). Using one helper keeps every screen judged the same way.

Answering page 3 changes the counts. I tap next once to reach it, then twice to reach the sheet, which is still three taps in total. The expected statuses become 7, 6, 7, 7, 6, and I can assert the whole list now. The wait for position 4's view holder already makes sure all five rows are bound.

The third is the sheet itself. For every item, the number's textView, reached through TextPairBinding on that row, should be readable on blue_dark when the status is 7 and on white otherwise. One edge case is that the white case can pass simply because of the helper's white fallback when no opaque background is found. The assertion that the text colour differs from white still catches white-on-white. The rest of the flow, the submit button and the unfinished-exam warning, should keep working unchanged, since two questions are still unanswered.